Campaign popup preference helpers live in the data layer, even though reading and parsing the stored popup list and display history is repository work. The repository should own that logic, and what remains of the settings helper should sit with the other app utilities. Popup behaviour must not change.

Today this file imports CampaignPopupSettings from com.ixvano.android.dhits.data. That object also carries the process-wide isUpdating flag, plus parseCampaignPopupList and getDisplayHistory. CampaignPopupRepository only delegates to them. I'm moving those three into the repository. The JSON parsing becomes private helpers that return null on empty input or a JsonParseException. The flag becomes a @Volatile companion field, so it stays one value per process no matter how many repository instances exist. Whatever is left of CampaignPopupSettings moves to app.util, so this file only needs its import switched. I still need to check which members this file uses and confirm they survive the move.

Other callers of the old package need the same import update. Any code that set or read the old isUpdating flag probably needs a look, because it has to point at the repository's flag now, or the two will drift apart. A test should pin down four things about getValidCampaignPopup. It returns null after setCampaignPopupDisplayed. It returns null for a missing or malformed campaign_popup_list. It treats an unreadable display history like having no history. It still picks the first qualifying popup in stored order.